Calling shutdown on a KafkaRdfConsumer closes the event handler straight away. The consumer thread is still running at that point and may still be handing already-polled records to the handler. Those records either reach a handler that has already been shut down, or they are lost. Shutdown should let every record that was already polled reach the handler. It should close the handler only after that, and should not return until this is done. A test should pin this ordering down with a deliberately slow handler.

Right now start() creates the consumer thread as a local variable and forgets it. shutdown() sets the volatile stopped flag and then calls out.shutdown() on the caller's thread. The run loop only checks stopped between polls, so a batch that is being dispatched keeps flowing into out.process() after the handler has been torn down. The run loop's finally block closes the Kafka consumer but never the handler. So handler closing and record delivery run on two threads with nothing ordering them.

I want the handler shutdown to happen on the consumer thread, inside that finally block after consumer.close(). Then it comes strictly after the last process() call. shutdown() should only set the flag and join the thread, which means start() has to keep the thread in a field. Joining makes shutdown() synchronous, so callers can rely on the handler being closed when it returns. If the joining thread is interrupted, I restore the interrupt flag rather than swallow it. If start() was never called, the thread is null and the join is skipped. In that case the handler is not shut down by shutdown() at all, which probably still needs a look from callers.

The test publishes to a stream and waits a few seconds. It then runs a consumer whose handler sleeps about a second per event and records whether any process() call arrives after its shutdown() ran. The test calls shutdown once the first event has been seen. It then asserts that both polled events were processed, that none arrived late, and that the handler was closed. The count of 2 assumes the publish helper produces two events that end up in one poll, which probably deserves a check.